The JSON-response handlers in PuntosActivity walk object keys through a wildcard iterator and cast each key to String by hand. PuntosFragment does the same. This is noisy and hides the fact that JSONObject keys are always strings. The key loops should be typed precisely so they read cleanly, with no change to what the screens show or to how responses are parsed.

Three places in PuntosActivity share one pattern: the onResponse handlers and the loop over each entry in the "people" array. Each takes JSONObject.keys() into an Iterator<?>, casts every next() result to String, and copies getString(key) into a HashMap<String,String>. The cast is only there because the iterator is declared as a wildcard. Android's JSONObject.keys() probably returns Iterator<String> already, and I should confirm that against the JSON library the project actually uses. If it does, I can declare the iterators as Iterator<String> and drop the casts. An explicit unchecked cast, or switching to a different iteration API, would add churn for no benefit.

Behaviour should stay exactly the same. Keys are still read one by one, values still go through getString, and the nested "people" text is still parsed again as a JSONArray. Nothing new can throw, since the cast could never have failed on string keys. PuntosFragment has the same loops, including the one over the puntos array, so I'll change those too and keep both files consistent. A test should check that a sample response with several keys and a people array still produces the same maps.